Saving a network image to the gallery with the image download utility misbehaves. The permission-based save path does a blocking download right where the permission result arrives, on the main thread, so the UI can freeze or the save can fail outright. The other save path has no error handling, so a failed download can crash the app instead of telling the user. Saving should happen in the background and never block the screen. Every outcome, success or failure, should end with the usual "图片保存成功" or "图片保存失败" toast, shown reliably, and no failure should crash the app.

In the permission path, the Consumer<Permission> passed to subscribe on the requestEachCombined result runs its body wherever RxPermissions delivers the result, which is probably the main thread. That body waits on a result synchronously. The ExecutionException and InterruptedException catches suggest a future's get(), and that must not run on the main thread. I'll add observeOn(Schedulers.io()) before subscribe so the permission result, and the blocking save, are handled on an IO thread. I prefer this to wrapping the body in a new Thread or an AsyncTask, because the chain is already Rx and one operator keeps it readable.

Moving the work off the main thread breaks the toasts. ToastUtils.showSingleLongToast would now be called from an IO thread, and a toast needs a looper. The try/catch around line 206 that shows "图片保存失败" is probably reached from the same background work, so it has the same problem. I'll add a small private static helper that posts the message through AndroidSchedulers.mainThread().scheduleDirect. Every toast call in the file then goes through it, whichever thread calls it. I use the Rx main-thread scheduler rather than a Handler because the file already depends on RxAndroid and has no Handler to reuse.

The second chain, near line 320, subscribes with only an onNext consumer. Any error there goes to RxJava's global error handler, which usually crashes the app. I'll add a Consumer<Throwable> that prints the stack trace and shows the failure toast. For tests, I'd check three things: the save never runs on the main thread, every toast is shown on the main thread, and a forced download error in the second chain produces the failure toast rather than a crash.